Several places reach a shared view-property map, or content-receiving logic, through separate package-local helpers that all carry the same name, PosterAdapter. This file uses the insets package's copy. These should all go through one common view-compat utility, so behavior stays consistent and duplicate helpers can be retired.

In ValueHolder's insets dispatch, the loop over the coordinator layout's children reads a WeakHashMap from PosterAdapter.weakViewMap in the insets package. It does this just before checking whether a fitting child's behavior consumes the insets. Another class reaches for what is probably the same per-view map through its own PosterAdapter copy, under a different field name. I want every caller on ViewCompat.viewProperties from androidx.core.view, so this file swaps its import and the field reference.

I am not folding the map lookup away. That would change more than the source of the reference. The consumption loop, its fitsSystemWindows check, and the early exit once a behavior consumes the insets stay as they are. I still need to check that ViewCompat exposes viewProperties as a WeakHashMap and that nothing else in this file uses the insets PosterAdapter. Whether that class can then be deleted depends on remaining references elsewhere. A test should confirm that no child after the first consuming fitting child still sees the insets.